Sign-in in the tests now mirrors the real flow: an authorization page lists the device's accounts, and then the credential request's own picker appears. The no-cloud-save tests still assume the old single picker, or none at all when no account exists. They need to walk through the new flow, including cancelling it when there is nothing to pick, so they keep checking that starting a game never requires being signed in.

In the first test no account exists (`Cloud.start()` takes no argument). After tapping new game it just waits 300 ms, assuming no picker appears. With the new flow a picker is probably shown even with zero accounts; `SignInRefusedTest` now expects one with an empty list. If nothing closes it, it stays open in front of the "17" dialog, and the test no longer shows that the game starts signed out. The test has to cancel it explicitly, so I call `Cloud.pick(entrance, null)`, where null cancels the first picker. Then I still assert that `isLoggedIn()` is false.

The second test keeps its meaning: load profiles, pick Alice, start a game, stay signed in. `Cloud.pick` now takes the entrance so it can find that activity's pickers through the shared `Host` helpers. Its call site only needs that argument added.